The playlist screens use the bare literal 86400000L as the one-day maximum age for reloading a saved playlist. The value appears twice per activity, in creation and in the status handler. It should read as "one day" so the intent is clear and the duplicated magic numbers can't drift.

In this activity the maximum age handed to loadPlaylist is the raw literal 86400000L in two places. The first is in the expandable-playlist path, where maxAge is 0L if showingTrackInfo or playlistStatusMaybeOutOfDate is true and a day otherwise. The second is in the SAVED branch of the status handling. A comment already explains that 86400000 ms is 24 × 60 × 60 × 1000, which shows the number isn't self-describing. Android's DateUtils.DAY_IN_MILLIS is the same value, so using it changes nothing at runtime and says plainly what the number means. I prefer it to a private constant in each activity, because the same pattern repeats across many sibling Podcast activities. Those activities need the identical replacement.

The 0L branch stays as it is. Every touched file needs the DateUtils import from android.text.format, and I still need to check that it isn't already imported or clashing with something. No new test is needed beyond confirming the build and that the one-day expiry still behaves the same.